This file still imports the Tiara tracker and its action, click, impression and usage event builders from app.tracking packages. The rest of the app now passes the Tiara SDK's own tracker type from com.kakao.tiara. This file should use those same SDK types so it compiles against them and logs events through the one tracker instance.

Right now the file pulls TiaraTracker from app.tracking and ActionEventBuilder, ClickEventBuilder, ImpressionEventBuilder and UsageEventBuilder from app.tracking.event. Around it, AppComponents, the application class and AppLogBuilder are moving to com.kakao.tiara.TiaraTracker. The AnalyticsTracker wrapper builds its events with ActionEventBuilder and ImpressionEventBuilder from com.kakao.tiara.track. Once the tracker handed around is the SDK type, this file's imports have to point at the same classes, or the builder constructors will no longer accept it. I could keep app.tracking as a layer of re-exports. But nothing else is moving toward it, so I point straight at com.kakao.tiara and com.kakao.tiara.track.

One thing to check is the simple name. The app also has its own class called TiaraTracker that implements AnalyticsTracker, and the wrapper spells out the SDK type in full to avoid a clash. If this file ever refers to both, or lives in the wrapper's package, the bare import is probably ambiguous, so that still needs a look. A build and a check that the four builders are still created with the same tracker and action names should pin this down.